The shared colour object for the dark theme names its members in PascalCase (Text, Muted, Red, CardHigh and so on), which reads like types rather than values and goes against the usual Kotlin naming for properties. The Palette members are being renamed to lowerCamelCase, so every screen that reads them has to follow, including the journal sheet with its title, version line, status chip, technical switch, log lines, empty-state texts and clear button. The sheet must look exactly as it does now. Only the names it uses change, and the project has to keep compiling.

The journal sheet reads colours straight from Palette throughout. The title uses Palette.Text. The version line, the "Технические" label and both empty-state messages use Palette.Muted. The tunnel status chip sits on Palette.CardHigh. The technical switch's checked thumb and track use Palette.Red, with the track at 0.4 alpha. Core log lines are Palette.Red when they contain the error marker and Palette.Muted otherwise, and the "Очистить журнал" button text is Palette.Red. Once Palette's members become background, card, cardHigh, red, muted, text and so on, none of these references resolve any more, so this file stops compiling until it is updated.

The fix is a mechanical rename at each use site. Text becomes text, Muted becomes muted, CardHigh becomes cardHigh and Red becomes red. I considered keeping the old capitalised names on Palette as deprecated aliases so callers could move over gradually. The change already touches the other screens in the same pass, though, and two names for each colour would just invite drift. Muted and slate are deliberately separate even though they hold the same value, and aliases would blur that kind of intent even more. A clean rename is simpler.

Nothing about behaviour should move. The colour values in Palette stay the same under the new names, so the sheet renders identically. The rest of the sheet stays as it is: the remembered technical toggle, the reversed ordering of both lists, the 380.dp height cap on the event list, the empty-state texts drawn below an empty LazyColumn, and clearJournal routed through the view model. The error check on log lines tests for the literal "«error\"", and I leave it untouched. The condition is odd, but changing it is outside a naming pass, and I only swap the colour names on that line.

Other files need the same treatment. The row composable that renders a single entry also moves to the new Palette names, and it is being renamed to JournalIconRow in the same pass, with its entry fields read differently. This sheet still calls JournalRow(e) in the events branch, so that call still needs a look to confirm it resolves after the other file changes. The shared card component, the devices screen and anything else that reads Palette must be swept as well. The Palette note about redGradient staying below red and orange still holds after the rename, because initialisation order is unaffected.

For verification, the main guard is the build itself. Any leftover capitalised Palette reference fails compilation, which catches every miss. Beyond that, a screenshot or UI test of the journal sheet in both modes would pin down that nothing shifted visually. It should check that the title stays in the text colour, that the error-marked log lines and the clear button stay red, that other log lines and the empty-state messages stay muted, and that the switch keeps its red checked colours.